The black-pit filter should let anglers narrow pits by a rod limit such as "限2竿" and by a session date such as tomorrow. The filter count and pit total should update to match. Today those choices either do not exist or do not narrow the list. This matters because anglers plan trips around rod rules and open dates.

The existing filter flow in the test opens the panel with tv_select, applies two criteria and confirms with tv_sure. It then expects "筛选（2）" and "共2家钓场". What the filter probably lacks is a working rod-limit option and a date option labelled in "MM月dd日" form. Those choices need to combine with each other and cut the result to pits matching both. I want tv_nav_right to reset the earlier choices, so that picking rods plus date again shows a count of 2, not an accumulated 4. After that, only the pit allowing two rods with a session tomorrow, 余杭竞技坑, should remain.

The date label depends on the current day, so the test builds tomorrow from Calendar and formats it with Locale.CHINA to avoid device-locale drift. The fixture data probably needs a session dated relative to today rather than a fixed date. The test should pin down the count label, the total and the surviving pit.